In the widget theme apply click handler of CommonDetailActivity_new, the two preference values read before showing the apply popup sit in locals named `flag` and `flag2`. These names say nothing about what they mean, which makes the popup condition hard to read and easy to get wrong. The locals should have descriptive names, and behaviour should not change.

In OnIClick, the handler shows a toast, loads "key_bool_battery_theme_view" and "key_bool_cleaner_theme_view" from SavePref, casts each to boolean, and calls ThemeApplyPopup.showPopup with 98 and getAdHeight() only when both are false. The names flag and flag2 hide the fact that these values record whether the detail view belongs to a battery theme or a cleaner theme. A reader has to trace the preference keys to see why the popup is skipped. I'll name them after the keys, isBatteryThemeDetailView and isCleanerThemeDetailView, so the condition reads as "not a battery or cleaner theme view."

I could pull the checks into a helper method. But this is the only place the pair is read here, so renaming the locals is enough and keeps the change small. The keys, the casts, the condition, the popup arguments and the toast stay exactly as they are. The locals do not escape the anonymous method, so nothing else has to change. A test only needs to confirm that the popup still appears when both values are false and is skipped when either one is true.